The phantom service test only covers a single generation of a generated file. It never checks what happens when the same file is generated a second time through the phantom I/O pool. The test should show that a later generation extends the existing phantom rather than replacing it. The phantom keeps its original launching ID and gains the new element, and the launch provider records the newer launch. Without this check, regressions in incremental traceability can go unnoticed.

The current test creates one phantom for a generated file. It asserts the phantom's launching ID, its EObject and template mappings, and the provider's input and output lookups, then moves on to phantom-file mapping and deletion. Nothing covers a second generation targeting the same file, and that is the case where merging behaviour matters. I want to add a second EPackage to the model and build another TestGenerationElement over a different region. I then call createPhantomFromExtensionPoint with a new launch ID and timestamp, but submit it through PhantomIOPool.submitPhantomCreator rather than calling it directly. That way the asynchronous path real generators use is also exercised. Calling requestTermination afterwards should drain the queue before I assert, which avoids timing flakiness. I should still confirm that it really waits for pending tasks.

The assertions should pin down three things. The phantom returned by provider.getPhantom still reports "launch-1", so the original launching ID is kept. Its EObject URI fragments, compared as a set because order is not meaningful, now contain both the first element's URI and modelPath + "::U::/1" for the new package. LaunchingPhantomProvider reports "launch-2" as the latest launch for the file. Since the pool is terminated here, I need to check that the later deletion steps in the test don't depend on it. I also need to import java.util.Set.